Both trident commands hand the item to the player by wrapping the single trident in a throwaway array before adding it to the inventory. That is noisy and reads oddly. Tidy these calls so the code is clearer, with no change to what players receive.

In both the /gettrident path and the /givetrident path, the code calls player.getInventory().addItem with an explicitly built ItemStack array holding one element, spawner.spawnTrident(). addItem is a varargs method, so the compiler already builds that array when a single ItemStack is passed. The explicit array is redundant boilerplate, probably a leftover of an older style, and it hides the simple intent of giving one item.

I pass spawner.spawnTrident() directly at both call sites. The behaviour is identical: the same single-element array reaches addItem, and any leftover map it returns is ignored just as it is now. Messages and the cooldown call stay in place, so /gettrident still sets a cooldown and /givetrident still does not. Once these calls go, the ItemStack import may no longer be used in this class, so I'll check it and drop it if nothing else references ItemStack. A test only needs to confirm that each command still gives exactly one trident.